CompatAdapter's JSON parse helpers currently throw ParseFailure. That name also belongs to MetricsConfig's error for protobuf's checked InvalidProtocolBufferException. So a JSON syntax problem and a protobuf decoding problem look alike to callers. JSON parse errors should get their own unchecked type, so they can be caught and told apart.

Today throwParseError and throwCharParseError build a message of the form "Parse error at char N: detail" and throw ParseFailure. For the char variant, the detail is the file string, then ch as a character, then a closing quote. ParseFailure is also the name MetricsConfig uses for protobuf's checked InvalidProtocolBufferException, so one name covers two unrelated failures. A handler catching ParseFailure cannot tell which one happened. Rather than reuse or widen that class, I give the JSON path its own unchecked JsonParseError, extending IllegalArgumentException, with a single message constructor.

The message text stays byte-for-byte the same, so anything matching on it keeps working. Because the new type is an IllegalArgumentException, existing catches of that type still catch it. Catch sites or tests that expect ParseFailure from these helpers probably need updating, and I still need to look for them. A test should call each helper and assert that a JsonParseError is thrown with the exact "Parse error at char N: ..." message, including the char variant's quote layout.